When the crop frame covers the whole picture and the mode is not CIRCLE, getCroppedBitmap() can hand back the view's own source bitmap rather than a separate bitmap. A caller that recycles or keeps the result can then break the displayed image. The method should always return a bitmap of its own.

getCroppedBitmap() computes the frame rectangle in source pixels and clips it to the bitmap's bounds. It then calls Bitmap.createBitmap(bitmap, left, top, w, h). That call may return the source instance itself when the region is the full, unmodified bitmap. In non-CIRCLE modes the result is returned directly, so a full-frame crop probably returns the same object the view draws. In CIRCLE mode the method always draws into a fresh ARGB_8888 bitmap, so that path is already independent.

The fix is to check whether cropped is identical to bitmap and, in that case only, return bitmap.copy(bitmap.getConfig(), false). Copying every time would waste memory in the common partial-crop case. Building a new bitmap by hand would lose the original config. I'll also update the Javadoc to promise a separate bitmap even for a full-frame crop. A test should crop with the frame over the whole source in a non-CIRCLE mode and assert that the result is not the view's bitmap but has the same size and pixels. It should also check that recycling the result leaves the view's bitmap usable.